In MessageSelectableDialogFragment, the view inflated in onCreateView is called remoteDialog, though this dialog only shows a title, a selectable message and a close button. The misleading name makes the code harder to read and should match what the view is.

Right now onCreateView inflates R.layout.dialog_message_selectable with no parent into a local named remoteDialog. It looks up mMessage as a CustomEditText, then mTitle and mCloseButton as CustomTextViews, and returns that view. Nothing here concerns remotes, so the name was probably copied from a remote-related dialog. I'll rename it to messageDialog. That describes the view, and it matches the same rename I'm making in MessageDialogFragment, whose onCreateView follows the same flow and inflates R.layout.dialog_message.

The variable is local to onCreateView, so no other code is affected. The rename changes every use of it: the inflate result, the three findViewById calls and the return. The layout, the view ids, the casts and the returned view all stay the same, so behaviour does not change. There is nothing new for a test to pin down. A successful build, plus the dialog still showing its title, its selectable message and its close button, is enough.